When the tool is pointed at a port where something listens but no working Workbench session answers, it does not report a clean failure. This happens when a peer never replies, or when it sends a greeting and then closes. Running a command with WIND_PELROLIO_PORT set to such a port should print "Failed. Cannot connect to Workbench session at port '<port>'." and exit with code 3. Likewise, `dc` should list only the user's live sessions. It should skip a session file whose name has no user part, and a peer that never answers, without stalling or failing. Scripts depend on a prompt, clear result.

The session code opens a channel and probes the peer for its capabilities before it connects for real. It seems to report "Cannot connect" only on an outright refusal. When the probe channel opens but the request fails, or no workspace location comes back, nothing is printed and the exit code stays untouched. The same holds when the channel never reaches the open state and is simply closed. The waiting loop that counts outstanding tasks probably also needs a bound, or a silent peer keeps it waiting. I am fixing those paths in the session class so that each one prints the "Failed. Cannot connect to Workbench session at port '…'." line and sets exit code 3. In this test file I pin down the behaviour from the outside.

I need two kinds of broken peer, and I don't want to rely on an external process for either. The first is a ServerSocket bound to loopback with a backlog of 1 that never calls accept. The kernel still completes the TCP connect, so the client gets a socket on which nothing ever arrives. The second accepts once on a background thread. It writes a hello frame that names CommandServer as its only service and then closes. This drives the "channel opened, then went away" path and not the refusal path. If that thread hits an IOException, I swallow it, because the exit-code assertion catches a broken setup anyway. For both peers I run "version" with only WIND_PELROLIO_PORT in the environment. I assert code 3 and that the output starts with the message carrying that exact port.

Timing is the risky edge. The hung case only finishes if the client gives up on its own, so a hang coming back would stall the test. Both sockets live in a try-with-resources block, so they stay open while the commands run and are released afterwards.

For discovery, the existing test already checks a stale file for a dead port. I am adding a file named ".IPC_x", which has no user part, and pointing it at the live session's port, so that only the name rule can exclude it. I am also adding a correctly named file for the hung port. The hung socket stays open across the "dc" run, and I delete both files right after it. I join the two deletes with a non-short-circuit & so that both always run, and the assertion then confirms that the files still existed. That tells me discovery neither removed the silent peer's file as stale nor choked on the malformed name.

The existing table assertions stay as they are. The header and the numbered row for the user's own session at a.port with its workspace must still appear, exit code 0 must hold, and neither extra entry may break the listing.